Several unrelated classes across the project share the name FeedbackRepository, including the image-API client that PictureCartoonActivity calls to upload a cartoon picture. This makes the code confusing and imports easy to get wrong. Each class should carry a name that says what it does.

Right now PictureCartoonActivity imports app.picker.widget.dialog.FeedbackRepository, builds one once the picture has been encoded to a string, and calls start with pictureType, the encoded image, empty strings, -1, mode and a ZNXBSJKEGClosure5x1 callback. That class is really a client that picks an API by mode and sends requests over okhttp, and nothing about it is feedback. The name is also reused for a bitmap callback, a bill entity, a countdown listener, a host API client and the real feedback submitter, so readers cannot tell them apart. A reader can even confuse the one that does submit feedback with this one.

I am renaming the dialog-package class to VolcImageApiClient and keeping its package, so in this activity only the import and the constructor call change. The arguments and the callback stay as they are. I am not adding a typealias, because the point is to retire the ambiguous name. Every caller needs the same edit: VideoComposeActivity, PicturePreviewActivity, PicturePreviewActivity2, and the three call sites in ResultPreviewActivity. The other same-named classes each get their own name as well. A compile is the real check that no stale import remains, and behaviour should not change.